The update download task reports its state to the UI handler with bare integers such as 4, 5, 6, 7 and 34. The activities that receive these messages, like the welcome screen, switch on the same literals. Nothing ties a sender to its receiver, so a mistyped or reused number silently sends the wrong dialog or handler path. The message codes should be expressed through the app's shared, named message-code definitions. Sender and receiver should then visibly agree, and the code should be readable. Runtime behaviour must not change.

Right now the download task sets `what` to raw numbers and passes them to `sendMessageOut` or `EventManager.sendMsgToHandle`. It uses 6 to open the progress dialog and 7 on every progress tick, including the final one after the flush. It uses 5 when `read >= fileSize`, with the temp file name as the message, 4 when the download comes up short, and 34 both when `doUpdate` throws and when there is no network. The handler in `WelcomeActivity` matches on those exact literals. The only link between the two sides is the number itself, which is fragile and hard to follow.

The project already has `com.zalveto.commons.ConstantInterface` holding named codes. I'll import it here and replace each literal with the matching name: `PROGRESS_SHOW_PROGRESS`, `PROGRESS_CHANGE_PROGRESS`, `PROGRESS_SUCCESS`, `PROGRESS_SHOWMESSAGE` and `NETWORK_ERROR`. I could give this class its own private constants instead, but that would keep sender and receiver decoupled, which is exactly the problem. The receiving switch cases in `WelcomeActivity` have to move to the same names at the same time. The other async tasks and activities should get the same treatment, so one shared definition is the point. The values must stay identical to today's literals. If the constants differ, messages would fall through the switch, so I should check what `ConstantInterface` actually assigns. Because switch cases need compile-time constants, they must be `static final` ints.

There is no logic change. Both failure branches still share the network-error code, and the progress percentage math is untouched. A test should drive the task against a handler and assert the same sequence of `what` values as before. On a complete download that means show, then ticks, then success carrying the temp name. On a short read it ends with the show-message code, and with no connection it sends the network-error code.